The firmware update screen's binding reads several values from the update view model that it does not expose: the target version text, the countdown before closing, the progress and "updated" visibility flags, and a state icon. The screen cannot be wired up until they exist. The icon should show done, failed (error or low battery), or still working.

The view model already holds savedValue, step, progressVisible and a state LiveData of WelteTorState, but UpdateProgressBinding asks for them under other names. Those names are stepText, failureCount, stateVisibleProgress, stateProgressVisible and stateEnabled, plus a way to choose the icon. I could rename the existing members, but other code probably still uses savedValue, step and progressVisible. So I add thin getters that pass the same LiveData through under the binding's names. The two flags that depend on the state are built by mapping state to "is UPDATED": one keeps the progress at 100 % and the other shows the "latest version" line.

For the icon, the binding now calls stateIcon() when the loading flag changes, instead of unboxing the loading value. It falls back to ic_loading when there is no view model. The function reads state.value once. UPDATED gives icon_check, ERROR or LOW_BATTERY gives icon_iot_update_error, and every other value, including null, gives ic_loading. A test should pin down that mapping and confirm that both mapped flags turn true only for UPDATED.